The auth service no longer lines up with the rest of the app. Its imports for the WeChat result callback and the nullability annotation point at the old locations. The success path after authorization also reads the user through an accessor on `UserCenterViewModel` that no longer matches the current user model. I want the service to build against the current packages. After a successful authorization it should still mark the current user as logged in and refetch user info, so login state stays correct.

Right now `PubAuthService` imports `ResultCallback` from the bare `pay` package and the annotation `NonNullable`. Inside `clearLoginState`, when `result` is true and the view model has a current user, it records an event, sets `loginFlag = 1` on `getCurrentUser()`, and calls `SdkManager.getInstance().fetchUserInfo(null)`. The callback now probably lives next to `WxShareManager` under `app.pay.wechat`. The nullability hint the project uses is `NonNullHint`. The view model exposes the user through `getUserInfo()`, which returns `UserInfo`. That model has no `loginFlag` field until I add one, as an int that gets set to 1 on successful authorization. I am pointing the code at the current names. The other option would be to keep old aliases around, and that leaves two ways to reach the same thing.

The success check keeps its exact shape. It only acts when `result` is true and `getUserInfo()` is non-null; otherwise nothing changes. The new field has no `@SerializedName`, so its JSON key is probably just its field name. I still need to check whether the server sends it or whether it is purely local state. The lifecycle observer in `onStateChanged` only swaps the annotation on its parameters, and its ON_DESTROY handling is untouched. Other callers of `getCurrentUser()` or the old imports probably need the same update. A test should confirm that a true result with a present user sets `loginFlag` to 1 and triggers one fetch. It should also confirm that a false result or a null user leaves the flag at 0 and skips the fetch.